The profile screen crashes in a few edge cases. Tapping the activity text in the switcher before it has a tag set causes a crash. The update check can crash if its result comes back after the fragment has detached from its activity. Saving an image leaks the file stream when compression or flushing fails. These should be handled quietly, so users keep a stable profile page.

In ProfileFragment2, the click listener on the switcher's text view casts `switcher.getTag()` straight to an int. If no tag has been set yet, that unboxing of null throws. The fix is to read the tag first and return early when it is null, since without an id there is no activity detail to open. In the version-check callback, `getActivity().isDestroyed()` runs whenever `showUpDateDialog` is true. If the fragment has already detached, `getActivity()` is null. I add a null check to that same condition so the dialog is never built in that case. The new-version flag is still set. MineFragment has the same callback shape and needs the same guard.

In the image save, `outStream.close()` sits inside the try after `flush()`. Any exception from `compress` or `flush` skips it and leaks the stream. I move the close into a finally block that checks for null and catches its own exception. That way a failed close cannot hide the real result or the toast already shown. A test should tap before the tag is set, deliver an update result with no activity attached, and force a write failure.